On the login screen, the dialog that should appear after the third consecutive credential error never shows up, so users get no explanation for repeated failures. Separately, every time the screen resumes, another global layout listener can pile up on the window's decor view and stays until the view is torn down. The dialog should appear, and only one layout listener should be active at a time.

In showLoginErrorDialog I call AlertDialogFactory.createAlertDialog with the title, tips text and a single confirm button, but I never call show() on what it returns. The dialog gets built and then dropped, which is why users never see it. The call presumably returns a Dialog, given how it is used here, so calling show() on the result is the smallest fix. I still need to confirm that the factory does not already show it in some other code path, so the dialog does not appear twice.

The layout listener problem comes from asymmetric lifecycle handling. The comment in the teardown method says it plainly: a listener is registered on each onResume, but it is only removed from decorView's ViewTreeObserver during view teardown, so pause/resume cycles stack copies. I'll remove it in onPause, right after the keyboard observer is released, with the same null checks on decorView and layoutListener. I'll keep the teardown removal too. Removing a listener that is already gone should be harmless, and keeping it covers teardown even if onPause somehow did not run first. The comment there needs rewording to match. A test should assert that the dialog is showing after the third error, and that after several pause/resume cycles the layout callback fires only once per layout pass.